When a user picks a different examination on the examination info screen, any item the new response lacks still shows the value from the previously viewed examination, and a heart-rate image from the old exam can stay visible. This mixes results from two examinations. Fields with no data for the chosen exam should show nothing.

Right now, when an exam is chosen, the handler sets examid and time from the bundle and updates tv_time. It then shows the dialog and calls getExamInfo. That method only writes into TextViews whose item code is in the response, so every other TextView keeps whatever it last held. The doc comment even describes this: text is kept "even after another examination is loaded." The HRIV image view is probably only made visible when heart-rate data arrives, so it can carry over from an earlier exam as well.

I'm doing the reset in the selection handler, before dlg.show() and the fetch, instead of inside getExamInfo. That way the first load still shows the layout's default text, and the screen is only blanked when a user switches exams. The reset hides HRIV and empties each result TextView: height through danguchun, including the blood-pressure, urine and heart-rate views. The doc comment on getExamInfo needs to be updated to match. A test should load exam A with a given item, switch to exam B without that item, and confirm the view is empty and HRIV is gone. I still need to check that the list covers every view getExamInfo writes to.